The stock view screen no longer matches the rest of the app. The stock list adapter now lives in the shop adapter package, and the signed-in user loaded from the session cache identifies the merchant by phone number rather than shop code. The screen should build and list that merchant's stock.

Right now ViewStockActivity imports StockListAdapter from app.adapter. In onCreate it sets shopCode from getShopCode() on the user that SessionCache.getSavedUser returns. The adapter has moved to app.shop.adapter, so I only need to update the import. For shopCode, the saved user's phone is what the app now uses to key the merchant, so I read getPhone(). UpdateOfferActivity makes the same switch, and keeping the two consistent matters. I'm not adding a separate shop-code field or lookup because the session stores the signed-in user as a single object.

The rest of onCreate stays as it is. getSavedUser can probably return null if the cached object can't be read. This line dereferences it directly, which needs a separate look. A test should pin down that shopCode equals the saved user's phone and that the stock request built from it returns this merchant's records.